When a scanned barcode matches no product, the barcode scanner screen's behaviour is not pinned down by any test. A scan of an unknown code should show a "not found" dialog that keeps the scanned code and leaves no product selected. That way it never silently picks something or leaves stale state, and a regression here gets caught.

The existing BarcodeScannerViewModel tests cover the happy path. A known barcode selects a product, and adding it records the amount (6.0 in the test before) and closes showAddProductDialog. Nothing checks what happens when BarcodeDetected carries a code the gateway doesn't know. The state probably already has showBarcodeNotFoundDialog and a barcode field for this, but whether the view model sets them correctly, and clears any selectedProduct, still needs a look before I rely on it.

I'll write the test the way the other one in this class works. It launches a collector on eventFlow in viewModel.scope so events are drained, sends BarcodeDetected("999"), and uses waitFor until the dialog flag flips rather than asserting right away, since handling is asynchronous. The test then asserts three things: the dialog is shown, barcode equals "999" so the dialog can show it, and selectedProduct is null. I assume "999" is not seeded as a product in this test setup; that is worth confirming. A similar guard test for CartViewModel, where a product already in the cart is not picked again, goes alongside it.